The class in app.model that holds a probe failure (type, error code, HTTP path) has been renamed to Record. ConnQualityReporter still refers to the old name, so it no longer compiles. It needs to follow the rename so that connection-error reporting keeps working.

ConnQualityReporter imports app.model.ProbeFailure. In onUserEvent it checks whether an incoming event is an instance of it and passes it to reportConnError. reportConnError takes that type and reads type, errorCode and httpPath from it. The model class is being renamed to Record with the same fields, so every one of those references breaks: the import, the instanceof check, the cast and the parameter type of reportConnError.

The fix is a plain rename to Record. I am not adding an alias or a wrapper, because the fields stay the same and the method body needs no change. The dispatch order in onUserEvent stays as it is, with the HttpBackMsgCountEvent and SubscribeResultEvent branches still after this one. One thing to note is that the instanceof check now matches anything of type Record, which is a very generic name, so I should probably look at whether other classes use that name. Callers of the public reportConnError elsewhere in the project also need to be updated. A test should post a Record through onUserEvent and check that reportConnError is reached with its type, errorCode and httpPath.